When the app is launched from the Robolectric AppStart entry point, only the timetable stub servers are started. Map tiles and booking have no local stub behind them, so those screens cannot be exercised offline from this launcher. Both should be served locally alongside the timetable stubs.

Right now AppStart reads the default timetable and starts HciStubServer on port 8080 and TimetableDocumentServer on 8081. After that it builds TalnolorApp with the remaining arguments and waits up to 30 seconds. Nothing answers map tile or booking requests, so any flow that touches them stalls or fails inside this harness. The fix is to start MapTileServer on 8082 and BookingStubServer on 8084, reading the booking data from its DEFAULT_DATA path, before the activity is built. That way the stubs are up when startup runs. I use fixed ports, as the existing two servers do, rather than port 0. The app's configured endpoints probably expect these exact numbers, and that needs checking.

Port 8083 stays unused, which is probably intended. I also need to confirm that BookingStubServer.DEFAULT_DATA resolves from the working directory the launcher runs in. Separately, the test helpers are moving to StartedHost with a longer wait. AppStart keeps its own 30-second loop. A manual launch should show map tiles and allow a booking flow without network access.